The dashboard test in SignedInPromosAndSupportTest waits for the carousel's three promos first and only then checks the rewards tile. This order rests on the dashboard rebuilding its carousel once the promo images finish loading, and that rebuild is not something the test controls, so the promo wait can be unreliable. The test should instead move the home screen through a step that makes the dashboard rebuild, then assert the three promos. The rewards-tile checks still need to pass.

Right now the test launches HomeActivity and settles. It then polls the DragListView's DragTileViewAdapter for its DashboardCarouselView and waits until the rlPromoView adapter reports items, expecting three. Only after that does it wait for "1250 points", click it, and follow LoyaltyAuthenticatedWebViewActivity. The promo wait assumes the carousel is made again after the secondary promo load. When that load lands after the carousel was built, the count can stay at zero until the until() gives up.

The rewards navigation already takes the user away from the home screen and back, which is a natural point for the dashboard to be built again. So I want to do the rewards part first. I keep the ActivityController from launch() rather than only the activity its get() returns. After clicking the balance I pause the home controller, the way a real navigation would. Then I follow the web view activity, check for LoyaltyAuthenticatedWebViewFragment, and resume home. I expect that resume to rebuild the dashboard, probably including the carousel, with the promos by then loaded.

The carousel comment needs rewording to say the rebuild now comes from returning from the rewards page. The rest of the test keeps using the same home instance, which should be fine after resume, though I should check that the later support-hub and other-plans steps don't depend on the activity never having been paused. The test should still require exactly three promos, and it should still require that the rewards page hosts its fragment.